Screens like the delete-confirmation fragment cannot create their binding straight from a LayoutInflater. Each binding class should offer the usual static inflate entry points tied to its own layout, so fragments and adapters can inflate views the standard data-binding way without repeating layout IDs.

DeleteAreYouSureBinding today holds only its view fields, such as mDescView and mToolbar, and a constructor that assigns them. It gives callers no static factory, so anyone inflating fragment_delete_are_you_sure has to go through the generic DataBindingUtil with the layout ID and a cast. Many other binding classes have the same gap, so I want one uniform shape across all of them. That shape is an inflate(inflater, root, attachToRoot) that defaults the component from DataBindingUtil.getDefaultComponent(), plus a four-argument overload that calls ViewDataBinding.inflateInternal with the class's own R.layout ID.

I prefer delegating to inflateInternal over hand-inflating and binding, because that keeps component handling and binding creation in the library. Each class must point at its own layout. Mismatched layout IDs are the main risk, for example item_ versus fragment_ names, so every pairing needs checking. A test should inflate each binding and assert the returned type and that its root comes from the expected layout, with attachToRoot both true and false.